Shape elements that store a fractional border width, such as bw="1.5", fail to load, because the "bw" attribute is parsed as a whole number and throws on decimal text. Fractional border widths should load so these layouts open correctly.

In loadFromXml, when the element has a "bw" attribute, borderWidth is set with Integer.parseInt on the attribute text. Any decimal value such as "1.5" throws a NumberFormatException, so the whole load fails. The colour attributes like "bgc" go through TimeUtils.parseIntSafe instead. I'll switch "bw" to Float.parseFloat so decimal widths are read. This assumes borderWidth is a float field, or becomes one, and I still need to check its declaration and every place that reads it, including drawing, saving to XML and any copy code. A saved width should round-trip without being cut to an integer.

I keep the strict, throwing behaviour and don't move "bw" to a lenient helper. parseIntSafe returns an int, which would lose the fraction. Also, whether the broken-text behaviour should change is a separate question. "ellipse" stays on Integer.parseInt. I'll update the comment to match. Integer text like "2" still parses the same way. Tests should load bw="1.5" and bw="2" and check the stored values, and check that text like "abc" still throws.